The offset animator's three entry points, animateTo, snapTo and fling, each repeat the same "cancel whatever is currently moving the offset, then start a new job and remember it" sequence. Because the rule is copied three times, the copies can drift apart and let two jobs drive the offset at once. I'd like that rule to live in one place so every entry point obeys it the same way, with no change in behaviour. A nearby comment that calls settleJob a "scale job" should also be corrected.

Right now each public method handles its own cancellation. animateTo reads animationJob, cancels it if it isn't null, clamps the target between 0 and either the positive limit or the target floored at 0, then launches an OffsetAnimationJob with type 0 and stores it in animationJob. snapTo does the same with type 1. fling first works out its own target and then repeats the cancel and launch with type 2. The comments in each copy explain the same invariant in slightly different words. Nothing is broken yet, but a fourth way of moving the offset would have to remember this ritual too.

I'll move the cancel, launch and store steps into one private method that takes the final target and the job type. Each entry point keeps its own way of computing the target: animateTo and snapTo clamp, and fling has its own calculation. So I'll leave target computation in the callers and not try to share the clamp. In animateTo the cancel will now come after the clamp rather than before it. The clamp only reads limit and the argument, so that order probably doesn't matter. The null check on animationJob stays, since there is no job before the first call. The integer type codes stay as they are for now.

Separately, in the scale update collector the comment before the previousJob check says "scale job" while the field is settleJob, so I'll reword it. Tests should check that calling snapTo or fling while an animateTo job is running cancels the earlier job, and that animationJob always refers to the most recently launched one.